The fragments' loader callbacks return their data loaders by casting through the raw Loader type, and then cast back to read totals. These unchecked casts hide whether each loader really delivers the declared list type. We want them typed directly so the compiler checks them.

Right now onCreateLoader in FilmDetailsFragment builds a RottentomatoesDataLoader and returns it as Loader<List<Rottentomatoes>> via a double cast through raw Loader. A comment there admits the cast is unchecked. The same pattern appears in the film, film showtimes, news, locations, events and slideshow fragments. All of those fragments except film showtimes also read getTotalCount() via ((XDataLoader) (Loader) ldr). A raw cast compiles no matter what the loader declares, so a mismatch would only show up at runtime. The fix is probably to make each data loader declare its concrete result type, something I still need to confirm in the loader classes. Once it does, a plain return type-checks, and the cast back for getTotalCount needs no raw step. The @SuppressWarnings on FilmListFragment's onCreateLoader can go too.

While here I'll drop the redundant (View) cast on image_container, since findViewById already returns View. I prefer fixing the loader declarations over keeping the suppressed casts. That way the compiler is the test: if any loader's declared type differs from its callback, the build fails.